Several screens open the shared preferences file with a bare `0` as the mode. Some comments have to explain that `0` means private to the app. The chat screen also launches the global chat grid and the compose screen with a literal `0` as the request code.

These magic numbers make the code harder to read. They also make it easy to get the result handling wrong. I want every preferences lookup to state its access mode by name, and the launches from the chat screen to use a named request code that matches what the result handler expects. Stored settings must keep working exactly as before.

Today every `getSharedPreferences(getString(R.string.PROPERTY_NAME), 0)` call passes the mode as an unexplained integer. That includes the chat screen's `onCreate`, its `loadGlobalMessage` and its resume-time lookup of `mChatId`, plus the same pattern in the main activity, settings, feed, my-chat and my-page fragments. `FragmentMyPage` even carries a comment whose first sentence only says that mode 0 is private. `Context.MODE_PRIVATE` is the constant for that value. Using it makes the intent self-evident, and the comment can shrink to what the preferences actually hold. Because the value is the same, every call still opens the same file with the same access, so the stored id, key, location, age flags and chat id all read back unchanged.

The second issue is in the click handler. Tapping `layout_globalFeed` or `btn_compose` calls `startActivityForResult` with request code `0`. The class has a `RETURN_ACTION_TYPE` request code, and I want these two launches to use it. The literal tells a reader nothing about which result branch is meant to fire. It also silently decouples the launch from whatever `onActivityResult` checks. I still need to look at `onActivityResult` to confirm that it compares against `RETURN_ACTION_TYPE`. I also need to confirm what that constant's value is. If it differs from 0, results from these two screens will route differently than they do now. I expect that is the intended fix, but I want to verify that nothing else relied on code 0.

I'm choosing to replace the literals in place rather than wrap preference access in a helper. That keeps the change mechanical and low-risk across six classes. A shared accessor could come later. Each touched file needs `android.content.Context` imported. Most already reference a `Context` field, but that still needs a look per file. In the chat screen, the other `startActivityForResult` calls and any remaining bare `0` modes should be scanned so the cleanup is consistent.

For testing, preferences written before the change should be read back intact after it, for example the lorlebex id and key, and the global chat id default of 1101 when unset. Returning from compose and from the global chat grid should trigger the `RETURN_ACTION_TYPE` branch of the result handler exactly as intended.